Every screen that sends the current user's id to the server gets it from a helper called getUserId_2(). The name does not say which id it returns or why the "_2" is there, so it is easy to misuse or duplicate. The accessor should be clearly named as the logged-in user's id, and all callers should use that name.

In this activity, three requests fill their parameter maps from getUserId_2(). The hot-user request (501) sends it as tId. The fans/follows list (805) sends it as userId. The follow/unfollow call (406) also sends it as userId. The same helper appears throughout the other BaseInteractActivity subclasses. It is used for request parameters, for stamping message items in MyMsgDetailActivity, and for resetting userId after a login in HomeStyleGoodsActivity. The name hides the intent. Every use means "the id of the user currently logged in", so I am giving the accessor a name that says that: getLoginUserId(). I am not adding a second helper beside the old one.

This is purely a rename at the call sites. Parameter keys (tId versus userId), request codes and paging values stay exactly as they are. The declaration in the base class has to change with the callers. I still need to check it and any remaining references, including subclasses not touched here, so nothing fails to compile or keeps calling the old name. A test should confirm that each request still carries the logged-in user's id under the same key as before.